Tapping Invite on the referral tab does not reliably open a share sheet. The invite link never arrives because the AppsFlyer link generator is never configured. A parent should get the share chooser with the referral amount and a working invite link.

In App's onCreate, Batch is set up with its notification interceptor and then the rating receiver is registered, but AppsFlyer is never initialised. The referral screen asks AppsFlyer's link generator for the invite link, and the comment I'm adding records that this generator waits on the SDK's configuration. With no init, the callback probably never fires, and the invite does nothing. The fix is to call AppsFlyerLib.getInstance().init in Application start-up. It uses the dev key from get<AppConfig>().runtime.appsFlyerApiKey, not a hard-coded key. The conversion listener is null because nothing here consumes attribution data. Putting the call in App rather than in the referral screen means any later link request finds the SDK ready.

The existing test only checked that nothing crashed and that any share sheet was a chooser, and it accepted an absent share sheet. It should now require a chooser. Its text should match the share string with the referral amount from Constants_GetConstants, and the link should carry deep_link_sub1 with the PARENT role and the code. Without network, AppsFlyer falls back to an offline long link, so the wait needs a generous timeout.